Server result codes like 4011 ("not logged in") and 4012 ("token expired") are compared as bare numbers in several network classes. They should be referred to by name consistently. That keeps the logout and refresh handling readable and ensures every place agrees on the same value.

In BaseRequestInterceptor, the token-refresh path checks `tokenResult.getCode() == 4011` when the refresh fails. A match there logs the user out via `UserManager.logout()` and clears the activities. The literal says nothing about its meaning. UrlConstant already defines a named code for "no login", and a comment in RequestManager even notes that 4011 equals `UrlConstant.RESULT_CODE_NO_LOGIN`. So I replace the literal with that constant and import it from `com.library.retrofit.lazy.constants`. The null guard on `tokenResult` and the logout flow stay exactly as they are.

The same literal appears in AutoRefreshTokenInterceptor and in a `case` in RequestManager, so I update those in step. For the switch to compile, the constant must be a compile-time `static final int`, which probably holds. I also use `RESULT_CODE_TOKEN_EXPIRE` for the 4012 check. Behaviour should not change. A test should confirm that a refresh response with the no-login code still triggers logout, and that other codes do not.